The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource IDs. The bindings should resolve widget, settings, summary and filter views through the regular `R.id` class. That way they compile against the project's resources and find the right views.

Right now every `bind` method, such as the one in `CtPartnerSimpleWidgetBinding`, assigns `id = R.id_2.widgetImage` and similar before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so the exception can name the missing view. It is unclear why `id_2` is used. The ordinary ID class for these names is `R.id`. Referencing a nested class that probably isn't generated means these bindings either fail to compile or point at the wrong IDs. The fix is to switch each reference to `R.id.<name>` and keep the same names.

I keep the lookup order and the break-on-null flow exactly as they are. That order decides which view the error reports when several are missing. The other binding classes need the same replacement, so I need to check the whole project for any remaining `id_2` uses. A test should inflate each layout and confirm `bind` succeeds. It should also check that when a child is missing, the error names the first missing view in lookup order.